The view model that the contest player-stats row binds to has been replaced by a renamed list view model type. The rest of the winnings flow (presenter, fragment, dialog, toolbar and team bindings) is moving to it. The player-stats binding still expects the old type, so it can no longer receive the view model the screen hands it. It also reads accessors that the new type names differently. The row needs to accept the new view model, keep showing position, count, score and per-contest stats, and keep rebinding when the model or its stats change.

PlayerStatsBinding currently holds a nullable ObservableViewModel in playerInfo. It accepts it through setVariable under id 147 and observes it in slot 1. Its ContestItem2 stats are observed in slot 0. When onChangePlayerInfo gets field 0, it sets bit 2, and field 241 counts as a stats change only. In executeBindings, any of bits 1, 2 or 4 (mask 7) makes it re-read the stats and re-register them. Only bits 2 or 4 (mask 6) re-read position, count and score, so a stats-only change leaves those three texts alone.

The problem is the type. Callers now build and pass a ListViewModel. That includes the presenter's showWinningBreakup, the fragment and the template dialog, and ListToolbarBinding and RadioTeamBinding take it too. The cast in setVariable and in onFieldChange would fail at runtime, or the code would not compile once ObservableViewModel is gone. The accessors this binding calls also differ on the new type. Stats now come from getSelectedLeague. The first position text now comes from getTimestamp, the count from getPosition, and getScore is still the score.

I am swapping the type in place everywhere it appears rather than adding an adapter or keeping both types. The field, setPlayerInfo, the setVariable cast, the onFieldChange cast, the onChangePlayerInfo parameter, the local in executeBindings and the class comment all change. The sibling bindings are being converted the same way. An adapter would only keep a dead type alive, and the registration slots, variable id 147 and dirty-bit logic do not depend on the concrete type. All of that stays as it is, so the rebind behaviour stays the same. The remapped getters are the part I trust least. I still need to check in ListViewModel that getTimestamp and getPosition carry the values those two text views are meant to show, and that getSelectedLeague returns a ContestItem2.

For edge cases, a null playerInfo still skips all the getters, and the locals keep their defaults. The re-registration then moves the stats listener to a null stats value. When getSelectedLeague returns a different object between passes, the re-registration in slot 0 must drop the old one. setPlayerInfo still registers before assigning, so a replaced view model stops notifying this binding. Other call sites of the old type in files I have not touched still need a search. So does the layout XML declaring the variable type, because generated-style bindings and the layout have to agree.

A test should set a ListViewModel on the binding and assert which view gets getTimestamp, getPosition and getScore. It should also check that the stats fields come from getSelectedLeague. Then it should fire a change on field 0 and on field 241 of the view model. With field 0, all texts refresh. With field 241, only the stats-derived views update, and the position, count and score texts keep their earlier values. A null view model should bind without throwing.